Our DAOs wrap their table writes in DatabaseUtil's "2"-suffixed transaction calls (beginTransaction2, setTransactionSuccessful2, endTransaction2), while the plain beginTransaction, setTransactionSuccessful and endTransaction also exist. Having two parallel sets of transaction calls is confusing. I want every DAO, including the temp main-category one, to use the single standard set, with the same commit and rollback behaviour as today.

Right now TempCharacterMainCategoryModelDAO opens, marks and ends its transactions through the "2"-suffixed DatabaseUtil methods. That happens in convertToModelSaveOrUpdate, which does a per-row lookup and save, and in the method that truncates TempCharacterMainCategoryModel and re-saves every row. The same pairing appears across the other DAOs: PurchaseHistory, PointProduct, FrameSize, FrameProduct, ReleaseProduct, CharacterSub/Main/Product, MyCharacter and MyCharacterDetail. I'm switching all of them to the unsuffixed beginTransaction, setTransactionSuccessful and endTransaction. I'm doing it everywhere at once, not just in this file, because an incomplete switch would leave callers on two different transaction APIs. If the two variants track state separately, that could even unbalance nesting.

The begin / try / mark-successful / finally-end structure stays as it is, so a thrown save still ends the transaction without success. In the category and frame DAOs, the preference stamp is still written only after setTransactionSuccessful. I still need to check that the unsuffixed methods really operate on the same database handle the models save through, and that no remaining caller uses the "2" variants. A test should confirm that a failing save mid-batch leaves the previous rows intact and that a clean run commits all rows.